The display-settings screen's binding exposes its views under names like fmDisplayHeader, fmDisplayPosition and fmDisplayShowWhenHasNotify. Every name repeats the layout's prefix and says little about what kind of view it is, so the fragment code that uses them is noisy and hard to scan. Other binding classes in the app are being tidied in the same way. The fields should have short names that say what each view is: the header, the island container, the ads banner, the switch, and the setting rows. Inflating the screen must still fill in every view.

FragmentDisplayBinding is an abstract ViewDataBinding with eleven public final view fields, all prefixed fmDisplay. Its protected constructor takes the views as parameters, ordered alphabetically by name according to the comment above it. It copies each parameter into the field of the same name. The concrete Impl subclass supplies those views when it calls super. So the field names currently show up in two places: the field declarations, and the assignments in the constructor.

I only want to change what callers see. So I rename the fields and keep the constructor's parameter names and order exactly as they are. That matters because the Impl's slot mapping depends on that order. If I left the signature alone, the Impl's super call would not need to change. Another route would be to rename the ids in the layout so the names would come out differently. But that would change the R.id values, and any lookups by id elsewhere would have to follow, which is far more disruption than I want. The new names are adsBannerView, headerView, islandContainer and showWhenHasNotifySwitch. The setting rows become horizontalMarginRow, positionRow, toastHeightRow, topMarginRow, viewHeightRow and viewWidthRow. I'm leaving fmDisplayIslandDemo under its current name in this pass.

The main risk is in the constructor. Six of these fields share the type ItemRowDisplaySetting. If I wire one parameter into the wrong field, for example fmDisplayTopMargin into positionRow, it still compiles, and the only symptom is a wrong row reacting on screen. I need to check each assignment pairs the old parameter with the field of the matching meaning. The fields no longer sort in the same order as the parameters, but that does not matter because each assignment is by name.

Every place that reads the old field names will stop compiling. That probably includes the display fragment and possibly the Impl itself if it touches fields after construction. Those uses need a look and updating. ActivityConfigurationBinding is getting the same kind of renaming in parallel, so its callers need the same treatment.

The layout binding test inflates every binding class through its static inflate method. It then uses reflection to check that every public, non-static, non-primitive field is non-null. It also checks that binding the root again returns the same binding. That catches a field I forget to assign, but it will not catch two rows swapped with each other. A stronger check for this screen would be that each renamed row field holds the view carrying the id it is named for. For example, positionRow should hold the view found by the fm_display_position id.